The listener-registration methods on JSONAsyncTask are misspelled: setOnMensageListener and removeOnMensageListener, "Mensage" instead of "Message". The listener interface and the message type around them spell it correctly (OnAsyncTaskMessage, JSONAsyncTaskMessage). So the methods are awkward to find by autocomplete or search, and they look wrong to anyone reading the code. I want the add and remove methods spelled correctly, and every caller across the app moved to the corrected names, so nothing still refers to the old spelling. Behaviour must stay exactly the same. This is a naming cleanup only.

The online board view, TableroOnlineView, builds a JSONAsyncTask in many places. These include loading the game by PARTIDA, the lie, discard and play actions (codes 1, 3 and 2), the "again" request (5), the time refresh (4) and surrender (6). In each case it registers itself through setOnMensageListener(this) and then calls execute(""). The miente, descarta, juega and refresca paths use the async task on two branches. The first is when sockets are not active. The second is when sockets are active but cliSocket is null or not connected; in that case some paths also log through ErrorHilo. Every one of those registration calls uses the misspelled name.

The cause is simply the method names on JSONAsyncTask: setOnMensageListener adds to m_listeners, and removeOnMensageListener removes from it. Nothing is functionally broken. The cost is in readability and discoverability. Someone typing "setOnMessage" finds nothing, and the spelling clashes with OnAsyncTaskMessage and JSONAsyncTaskMessage in the same class.

I could add correctly named methods and keep the old ones as deprecated delegates. That makes sense for a public library API. JSONAsyncTask is an internal app class, though, and all its callers live in this project: TableroOnlineView, TableroOfflineView, EstadisticasActivity, MentirosoActivity, AndrositoRewardedListener and MesasAbiertasAdapter. A straight rename is cleaner and leaves no dead aliases. The compiler enforces completeness: any call site I miss fails to build rather than misbehaving at runtime. I will still search the whole project for "Mensage", because a reflective or string-based lookup would not be caught. I don't expect one, but the search costs little.

The rename covers the remove method too, even though I don't see it called in the files I'm touching. The pair should stay consistent. The bodies stay untouched. In particular, removeOnMessageListener still dereferences m_listeners without a null check. The existing comment already notes that calling it before any listener is added throws. Fixing that is a separate change, and folding it into a pure rename would blur the intent. TableroOfflineView uses a local variable named jsontask, and MesasAbiertasAdapter registers with MesasAbiertasAdapter.this from inside an inner scope. Only the method name changes in those calls; the receivers and arguments stay as they are.

In TableroOnlineView the edits are mechanical: about a dozen call sites, each a one-token change, with the surrounding control flow unchanged. The socket branches, the ErrorHilo logging and the action codes keep their current behaviour. Registration still happens before execute in every case, so a listener is always attached before the task can fire its messages through fireEngineMessages.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old names. A light unit test on JSONAsyncTask could still pin down the contract under its new name. It would check that a listener added through setOnMessageListener receives the JSONAsyncTaskMessage carrying the task's code. It would also check that removing it through removeOnMessageListener stops delivery. Manually, I would exercise one online action on the HTTP path, such as surrender, and one offline scoring call, to confirm callbacks still arrive.